When a recording is made with a reduced video resolution (so it is re-encoded) and the user then switches back to full resolution and records again, the plain recording is probably still handled by the leftover re-encoding path. Each recording should leave its own mp4 and the live video should keep going, whatever the mix of resized and plain recordings, including a later resized one on an encoder that fails to configure.

When a resized recording stops, the W90 handler renames the result to mp4 and wakes up whoever waits on frameBuffer. But the hard-encode callback it registered with FHSDK is probably never cleared. So after a re-encoded recording, a plain one may still be driven by that callback and the stale re-encode state. The fix on the handler side is to pass null to FHSDK.registerHardEncodeCallBack as soon as a resized recording stops, before notifying frameBuffer. I prefer this over re-checking the ratio inside the callback, because the registration belongs to one recording and should end with it.

The current test only covers a working encoder followed by a broken one, and both are resized, so it cannot catch this. I'll stretch the loop in reEncodedRecordLeavesAnMp4AndTheVideoGoesOn to three recordings: re-encoded, then plain with the resolution ratio set to 0, then re-encoded on an encoder that fails to configure. After each one I expect one more mp4 in UFO_Video. To make this possible, reEncodeOn should only set up the codec and stop setting the ratio to 1. The loop then sets the ratio itself, 0 on the second pass and 1 otherwise. reEncodedRecordOnAW60EndsWithItsStop also needs a resized recording, so it should set the ratio to 1 itself at the start rather than count on the helper.